When the downloader runs for an app with no saved progress and the remote file size comes back as zero or negative, it still builds per-thread ranges from that bad size. The download should instead report nothing to fetch, and starting should reliably use the stored progress records for that app.

In getDownloaderInfors, when dao.isHasInfors(appId) is false, I call init() and then divide fileSize by threadcount to build a DownloadInfo list for each thread. If init() leaves fileSize at zero or below, probably because the size lookup failed, the ranges are meaningless and may get saved as progress. So right after init() I check for fileSize <= 0, set infos to null, and return new LoadInfo(0, 0). That is simpler than guarding every range computation, and callers see an empty result.

Because infos can now be null, and because the list built here may not match what is stored, the start path should not trust the field. Before the thread loop I reload infos with dao.getInfos(appId), so threads start from the persisted positions. I still need to check what getInfos returns when nothing is stored, since the loop would fail on null. A test should cover a zero file size giving LoadInfo(0, 0) and a start that resumes from the stored completion sizes.